Two problems on the auth onboarding and bet panel screens. The onboarding instruction images do not load. Their URLs come out as bare paths beginning with "/static/img/android/instructions/…", without the service base URL, in the dark, night and light themes alike. Separately, each new screen state attaches one more change listener to the bet amount field. After a few state updates, a single keystroke runs the amount handler several times. The images should load from the service host for every theme, and each edit to the amount should be handled exactly once, however many states have arrived.

In the onboarding branch, `firstImage` and `secondImage` are each built from a three-way `if` on `ThemeChecks.isDark` and `ThemeChecks.isNight`. Every branch computes `baseUrl` from `screenSizeProvider.densityName()`. It then calls `screenArgs.serviceUrl()` on one line and writes the path string on the next. In Kotlin these are two separate statements, so the service URL is computed and thrown away. The branch value is only the trailing string literal, so `ImageBlock` receives a relative path and the image cannot be fetched. The fix is to join the two parts with `+` in all six branches so the expression yields the full URL. I am keeping the theme-specific file names (`1_d_310`, `1_n_310`, `1_l_310` and the matching `2_*` ones) as they are.

The bet panel problem is in how the amount field is wired on each state. Every time this code runs, it builds a new `SimpleTextWatcher` around `TextChangeHandler(2, action)` and calls `addTextChangedListener` on `betInput`. Nothing ever removes the earlier watchers. Since the code runs again for each emitted state, watchers pile up and every keystroke is handled once per past state. One option is to attach the watcher only once, for example on the first state. But the handler wraps a fresh `BetPanelAction(fragment, 4)` each time, and I would rather not guess whether that action needs to be rebuilt per state.

So I will give the fragment a field that holds the currently attached watcher, `amountWatcher` on `BetFragment1509`, defaulting to null. On each state, I remove the stored watcher from `betInput`, store the new one, and then add it. This keeps the per-state rebuild but leaves exactly one watcher on the field at any time.

There are a few edge cases. On the first state the stored watcher is null; `removeTextChangedListener` probably just finds nothing to remove, but that is worth confirming. `binding()` builds a fresh `BetPanelBinding` from `requireView()` on every call. If the view is recreated, the old watcher sits on the old EditText, and removing it from the new one is a harmless no-op. Any other code that attaches watchers to `betInput` still needs a look, so that it isn't relying on the accumulated ones.

For tests, the onboarding state should give an `ImageBlock` URL that starts with `serviceUrl()` and ends with the expected density and theme file name, for each of the three theme cases. For the bet panel, after delivering several states in a row, one text change on the amount field should invoke the handler exactly once.